The data-binding implementation classes look up view ids through R.ViewId rather than R.id. Android's generated R class puts view ids under R.id, so these bindings probably fail to compile or resolve. They should reference the standard R.id ids so the layouts bind correctly.

Right now the static block in ItemChangeVoucherPutGoodsListBindingImpl fills sViewsWithIds by reading iv_book, tv_title, iv_select_shadow and iv_select from R.ViewId, mapping them to slots 1 through 4. The comment says slot 0 is the root and the constructor reads views back by these slot numbers. Android resource ids for views are normally generated under R.id. I am not sure R.ViewId exists, so it probably does not resolve. Many sibling binding classes have the same pattern, including one that uses the fully qualified com.melnedor.bus_app_change.R. They all need the same fix.

The least invasive fix is to switch only the id class to R.id and keep every id name and slot number exactly as it is. The comments tie those numbers to the constructor's casts and the array size, so renumbering would break them. A test should inflate each affected layout and check that every bound field is non-null and has the expected view type in the right slot.